The support list adapter talks to its data binding and page router through short calls like `binding.c()`, `binding.d()` and `c.a.a.a.d.a_2.b().a(...)`. It is unclear what these calls do, and they do not match the public APIs the rest of the app is moving to. The adapter should read clearly: bind rows immediately, hand the row's root view to its holder, and open the lawyer detail and join pages with the right integer extras. Behaviour should stay the same.

Right now `onBindViewHolder` sets binding variable 18 to the row item and then calls `c()` on the binding. The holder constructor passes `binding.d()` to `super`. `openLawyerDetail` and `openJoinDer` build a request from a path, "/ui/lawyerDetail" or "/ui/supportJoinDer". They attach "id" (run through `AppUtils.parseIntSafe`) or "caseId" with `a(...)` and fire it with `s()`. Read in context, these map onto standard calls. The bind step forces pending bindings to run. The constructor needs the binding's root view. The router chain builds a postcard, adds an int extra and navigates. I'll write them as `executePendingBindings()`, `getRoot()` and ARouter's `getInstance().build(...)`, `withInt(...)` and `navigation()`. The other screens are moving the same way: dialogs to `StyledDialog`/`ConfigBean`, the wave gauge to `setCurrent`, and other routes to ARouter.

Both extras are ints (`parseIntSafe` result and the `int caseId`), so `withInt` keeps the types. The path strings and keys must stay exactly the same, because the target pages read them. I'll use fully qualified ARouter names inside the two methods so the import block stays untouched. Imports would work too, and one sibling file uses them, so this choice can be revisited. The magic 18 for the binding variable stays as is; it probably matches a generated BR id, which still needs a look. A test should check that tapping a lawyer opens "/ui/lawyerDetail" with int "id", that tapping join opens "/ui/supportJoinDer" with int "caseId", and that a bound row shows its item right after binding.